Settings pages tell listeners about changes through PlatformConfig.notifyUpdated. The preference pages should reach config-change notification through a dedicated notifier entry point instead of the whole configuration class, and the method should be named for what it does: firing a change.

Right now FontsPage registers an action that calls PlatformConfig.notifyUpdated with ConfigOption.SYSTEM_FONTS. That method loops over the registered ConfigListener instances and calls updated(option) on each one. StencilsPage does the same for COMPONENT_PANEL after it saves the stencil list. The name notifyUpdated is vague, and the pages only need the notification part of PlatformConfig. I'm renaming the static method to fireChanged and adding a ConfigNotifier class in the same package that extends PlatformConfig. Callers then use ConfigNotifier.fireChanged, and the PlatformConfig import in this page is replaced by ConfigNotifier. I'm keeping it a subclass rather than moving the listener list, so there is still one set of listeners and the loop behaves exactly as before.

Because the old method name goes away, every remaining caller of notifyUpdated across the project still needs a look, beyond the two settings pages. A test should register a ConfigListener and run the FontsPage action. It should check that updated is called exactly once with SYSTEM_FONTS.